The model serialization code for choices is written against an old kotlinx.serialization API that the library has since dropped or moved. This blocks the project from moving to the current serialization release. ChoiceSerializer uses types and constants that no longer exist in the old packages, so it stops compiling once the dependency is bumped. It must compile and behave the same on the new API. It reads an id and a value from each choice object, and it never encodes anything.

ChoiceSerializer currently builds its descriptor by subclassing the internal SerialClassDescImpl and calling addElement for "id" and then "value". In deserialize it loops on decodeElementIndex, reads both as strings, and breaks on CompositeDecoder.READ_DONE. It imports Decoder, Encoder, CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package. The newer library moves these into the encoding and descriptors packages, renames READ_DONE to DECODE_DONE, and no longer offers the internal descriptor class, so the file needs porting rather than a small fix.

For the descriptor, I'll use buildClassSerialDescriptor with element<String> for "id" and then "value". The new builder records a type for each element, which addElement never did. Both fields are decoded with decodeStringElement, so String is correct. Element order still sets the indices, id at 0 and value at 1, so the when branches stay valid, but the doc comment still speaks of addElement calls. The comment saying endStructure is reached only after the done marker needs its constant name updated. The serialize override's parameter becomes `value` to match the new KSerializer signature, and it stays a no-op.

ChoiceGroupSerializer depends on this one through ListSerializer(ChoiceSerializer), replacing the removed `.list` extension, and it needs the same port alongside. A test should decode a choice JSON object, with fields in either order, into a ChoiceImpl with the right id and value. It should also check that an unknown key is ignored under the shared lenient Json configuration.